The holder that every job is built around is named `CancelHolder`, but it does not cancel anything. It just wraps the `JobWork` a job runs, and it is used for ordinary work such as profile saving and foreground detection. The name misleads readers. It should be renamed so it says what it holds, without changing behaviour.

In ProfileManager, the IO job is created by passing `new CancelHolder<>(this)` to `createJobWithListener`, with the manager itself acting as the `JobWork`. The holder class only stores a single `JobWork` field, which is confusingly called `canceller`, and `Job` locks on the holder. Nothing about it is specific to cancellation, so a name that mentions cancelling suggests a role it doesn't have. I'm renaming the class to `WorkHolder`. It stays in the same `app.task.cancel` package, so only the class name changes. Moving the package as well would touch many more imports for little gain.

The rename has to reach every place that uses the class. That means the `JobCreator` interface signatures, `JobManager`'s implementations, the `Job` field and constructor, `BaseTask`, `ProcessDeeplinkJob`, `ForegroundDetector`, and `JobManagerTest`. Here it is just the import and the constructor call. I'm leaving the `canceller` field and parameter names alone for now. The existing `JobManagerTest` should still pass unchanged apart from the name, which confirms that jobs still run and report completion.